The registration screen bundles its SMS-code autofill and school/garden selection callbacks into the activity, and their names read poorly. Helpers outside the activity should be able to drive the garden list, and these callbacks should be easier to maintain and test. Behaviour must not change.

Right now the activity registers an SmsInboxObserver on the SMS content URI and gives it an SmsCodeListener built from the activity. It also sets a GardenSelectListener on schoolSpinner at the end of showGardens, which is private. I am moving to clearer, separately defined callback types that take the activity in their constructors. Because code outside the class probably needs to call back into showGardens, I am widening it from private to package-private. I am not making it public, because only classes in the same package should reach it. The SMS observer registration and the spinner setup around these calls stay exactly as they are.

The other files need the new listener classes and have to drop or redirect the old names. I still need to check for any remaining references to SmsCodeListener or GardenSelectListener. showGardens still returns early on a null or empty list, so callers coming from outside keep that guard. A test should check that a received code still fills the form, and that choosing a garden still triggers the same follow-up as before.